On PostgreSQL, the query that picks up stuck auto-workflow records for redo does not compute elapsed time correctly. Records in flag '4' whose execution time is more than ten minutes old should be retried, but the minutes-elapsed condition is wrong under PostgreSQL's date semantics.

The condition currently converts the bound current time (parameter 2) and a.atoexetime to date and subtracts them, then multiplies by 24*60 as if the difference were a fractional day, which is Oracle behaviour. In PostgreSQL, casting to date drops the time of day, and date minus date yields an integer day count. So the expression only moves in whole days, and a record stuck for eleven minutes on the same day computes to zero and is not redone until the date changes. The parenthesization also puts ROUND around the day difference before the multiplication.

I keep the to_char round trip on the parameter, but parse it with to_timestamp and cast both sides to timestamp, so subtraction gives an interval. I take extract(epoch from ...) to get seconds, divide by 60, and round the result, then compare to the unchanged >10. The parameter binding and the other flag conditions stay as they are. A test should check that a record with flag '4' executed eleven minutes ago is picked up and one from five minutes ago is not, including across midnight.